The account settings binding no longer matches the rest of the account module. Its parent binding is now `MemberCardBinding`, and binding variable ids now come from the shared `app.di.BR`. This class still extends `PromotionBanner`, imports `BR` from `app.mobile.core.account`, and writes to fields that don't exist on the new parent. As a result the module won't build.

Bring `AccountSettingsBindingImpl` in line with the new parent and the shared `BR`. Every setter (avatar, action, level, points, badge, banner, remind model, remind text) must keep feeding exactly the same view state as it does today, so that the settings screen renders unchanged.

Today `AccountSettingsBindingImpl` extends `PromotionBanner` and imports `BR` from `app.mobile.core.account`. Each setter stores its argument into a parent field, ORs its own bit into `mDirtyFlags` (0x1 up to 0x80), and then requests a rebind. `executeBindings` copies those fields into locals once per pass and drives the views from the locals. The surrounding code is moving the same way elsewhere. The food item binding now resolves `model` and `eventHandler` through `app.di.BR`, and the settings card binding moves to a different parent too. This class has to follow: `PromotionBanner` and the old `BR` location are what it currently depends on.

The fiddly part is the field names. The current setters do not write to the field that matches their name. `setShowAvatar` writes `showLevel`, `setShowAction` writes `showAvatar`, `setShowLevel` writes `showPoints` and `setShowPoints` writes `showAction`. `setRemindModel` writes `remindText` and `setRemindText` writes `remindModel`. Only badge and banner line up. `executeBindings` then reads each of those fields into a local of the same name. So, for example, the local `showLevel` really carries the ShowAvatar value.

The new parent names its fields after the variables, with an `m` prefix: `mShowAvatar`, `mShowAction`, `mShowLevel`, `mShowPoints`, `mShowBadge`, `mShowBanner`, `mRemindModel` and `mRemindText`. I'll switch to `MemberCardBinding` and import `app.di.BR`. Each setter then writes the field that matches its own name, which is easy to read and lines up with the parent.

The catch is `executeBindings`. If I simply renamed its reads one-for-one by local name, every swapped pair would change which value reaches which view, and the visibility behaviour would quietly shift. So I will point each local at the new field that carries the value it receives today. `showLevel` reads `mShowAvatar`, `showAvatar` reads `mShowAction`, `showPoints` reads `mShowLevel`, `showAction` reads `mShowPoints`. The `SRKitRemindModel` local `remindText` reads `mRemindModel`, and the `String` local `remindModel` reads `mRemindText`. Badge and banner map straight across. This keeps the setter-to-view data flow identical and keeps the types matched. The model-typed field still lands in the model-typed local.

The local names are misleading either way, and they deserve a separate look. Renaming or re-wiring them here would mix a behaviour change into a migration. The dirty bits, the `synchronized` blocks, the single read into locals, and the `safeUnbox` handling that treats a null Boolean as hidden all stay as they are. The same is true of the negated flag that drives `levelProgress`.

Beyond this class, I still need to confirm a few things. `MemberCardBinding` has to declare all eight `m` fields with these exact types. `app.di.BR` has to define every variable id that `setVariable` and `notifyPropertyChanged` here reference; that part of the class still needs a look. `PromotionBanner` should probably have no remaining subclasses.

A test should set each variable on its own through its setter and run `executePendingBindings`. It should then assert that each view's visibility or text is the same as under the current wiring. It should cover null Booleans defaulting to hidden and the inverted `levelProgress` case, and check that setting the remind model and the remind text affects different targets. A second check should go through `setVariable` with the `app.di.BR` ids. That confirms the ids resolve and return true for each variable.